In the environment selection dialog, the radio card that matches the current environment type (home, work, outdoor or unknown) is sometimes not shown as selected, even though the model holds a matching code. The selected state should always follow the environment type's code, so users see their current choice reflected correctly whenever the dialog opens or the value changes.

The binding reads the code from the environment type LiveData value and then sets four flags such as modelEnvironmentTypeLiveDataValueCodeEqualsHome by comparing that code to string literals with ==. In Java that compares references, not contents. It only works when the code string happens to be the same interned instance as the literal. A code built at runtime, for example parsed from JSON, read from storage or concatenated, fails the check. Every flag stays false, and no card ends up selected. The dirtyFlags branches that follow depend on these booleans, so the wrong result flows into the selection state.

I'm switching each check to value equality, calling equals on the literal and passing the code as the argument. Writing it literal-first instead of code.equals("home") matters. The code is null when the LiveData value is null, and the literal-first form just yields false in that case rather than throwing. A test should build a non-interned code, such as new String("work"), and confirm that only the matching flag becomes true. It should also check that a null value leaves all four flags false without throwing.